The recommended-tests screen's binding still types its infinity banner field, llInfinityBanner, as the old banner binding, even though the banner view is now bound with the generic dialog layout binding. The banner's fields have moved to the generic names firstView, firstText, secondText and container. The field and constructor should use the dialog layout binding so the fragments that build this binding compile and keep showing the banner.

Today RecommendedTestBinding declares llInfinityBanner as InfinityBannerBinding, and its constructor takes an InfinityBannerBinding for the infinityBanner argument. The fragment that builds it is moving to DialogLayoutBinding.bind on the view found under R.id.llInfinityBanner. It then reads the banner through the generic field names: firstView where it used bannerLayout, firstText and secondText where it used tvTitle and tvSubtitle, and container where it used cvBuy. With those callers changed, the old field type no longer matches what gets passed in. The fix is to change both the field and the constructor parameter to DialogLayoutBinding. I would not add a separate overload or keep the old type, because every caller is switching to the dialog binding, and two banner types would only cause confusion.

Nothing else in this class changes. The other fields and the order of the constructor parameters stay the same, so the call site keeps passing its arguments in the same positions. RecommendedDocFragment makes the same switch for its own banner binding, and I still need to check that its binding class is updated to match. I should also confirm that the dialog layout really exposes firstView as a LinearLayout and container as a CardView, since the callers cast to those types. A test should inflate the recommended-tests layout, bind it, and check that llInfinityBanner is not null. It should also check that the banner is hidden and that the buy click listener is attached for an unsubscribed user.